Tidy up the match detail screen's auto-refresh and live-status code. The refresh interval lives in a boxed `Long` named `MIN` that reads like a constant. The live label is built with a pointless trailing empty string. Behaviour must stay exactly the same; this is readability only.

In the auto-refresh setup, when `timeAutoRefresh` is above zero, the code computes the interval in milliseconds as a boxed `Long` called `MIN` and passes it as the period to `timer.schedule`. The name reads like a constant meaning "minute", but the value is really the whole refresh period. Boxing it buys nothing, since `schedule` takes a primitive long and the value gets unboxed again. I'll make it a primitive `long` named `period`. The cast before the multiplication stays, so the arithmetic still happens in long, as the existing comment explains.

In the live-status branch, the text is the live label, then ", ", then `minute`, then `""`. The empty string adds nothing, because concatenating `minute` onto a String already converts it. Dropping it leaves the text unchanged. A test should check that the live label text and the timer period are the same as before.